On a device with no app that can open web links, tapping the terms link on the welcome screen crashes the app. When no browser is available, the tap should fail quietly and leave a diagnostic trace, not bring down onboarding.

Right now the tap handler in TermsLinkClickListener starts an ACTION_VIEW intent for the terms URL through welcomeFragment. If that throws ActivityNotFoundException, the catch block fires the same intent again. That second call fails for the same reason, and since nothing catches it, the exception escapes the tap callback and the app crashes. The fallback does nothing useful because it repeats the step that just failed.

I'll make the catch block log a warning with Log.w, passing the exception so the trace is kept, and import android.util.Log. I also considered sending the user to a different URI or showing a dialog, but nothing in the code offers an alternate target, and a log message is the smallest fix that stops the crash. The method still returns false, so TouchFeedbackListener's tap feedback works as before. A test should confirm that the handler returns false and does not throw when startActivity raises ActivityNotFoundException.